Three things go wrong in the entry screens. Picking a photo from a gallery or document app that gives a content address but no file path fails, so the receipt photo is never stored with the entry. Splitting a monthly series into weeks rewrites the old part as weekly and ends it a week back instead of a month back, changing entries that have already happened. And after scrolling, a normal entry row can lose its clone and move buttons if its view was last used for a transfer. Each should just work, and tests should guard all three.

The photo path resolution in EntryActivity queries the content uri for the media store DATA column. When the cursor is null it falls back to the uri's own path, but when a cursor comes back it calls getColumnIndexOrThrow and then moveToFirst without checking the result. Document providers usually answer with a cursor that has a display name and no DATA column, so that call throws and the picked picture is lost. I'll look the column up with getColumnIndex and return null when the column is missing or there is no first row. The comment I'm writing says a null result makes the image get read through the content resolver; I still want to confirm the caller does that and isn't only prepared for a path. Returning uri.getPath() in this case instead would be wrong, since a provider's path segment is not a file on disk.

For the test I need a provider that behaves like a document provider. Subclassing the existing MediaStoreStandIn keeps the boilerplate small; the subclass answers any query with a single-row MatrixCursor holding only OpenableColumns.DISPLAY_NAME, and opens files from the app's cache directory read-only through ParcelFileDescriptor. I register it under the authority "pictures", write a jpeg into the cache, go through the photo button, answer the "Add a photo" dialog with the negative button to reach the gallery, feed back content://pictures/picture.jpg, save, and check that the image file for the stored entry's uuid exists. That pins down the whole path from pick to stored image, not just that nothing throws.

The series split takes the date where the new part starts, steps back one interval, and makes that the old part's end date. Today the step uses entry.getIntervalType(), the type just chosen in the spinner, and then overwrites oldEntry's interval type with the new one. So turning a monthly rent into weeks ends the past part a week early and relabels past months as weeks. The old series should keep its own unit: I'll step back using oldEntry.getIntervalType() and drop the setIntervalType on oldEntry, leaving only the later part with the new type.

The test for that opens the rent entry, picks "weeks", saves, confirms the "Which entries do you want to change?" question with the positive button, and then checks that the entry under the original uuid is still MONTH with its end date matching day(-1, 5, 0), and that every other entry in the book is WEEK. Checking the end date as well as the type matters, because fixing only one of the two would still leave the other wrong.

In EntryListAdapter the bind code hides clone and move when the item is a transfer but never shows them again otherwise. RecyclerView reuses holders, so a holder bound once to a transfer keeps both buttons invisible for whatever it shows next. An else branch that sets both back to VISIBLE fixes it; any other views toggled the same way in that bind method deserve a look too.

Scrolling in a test is unreliable for forcing reuse, so I'll bind one holder directly: create a holder of the transfer row's view type, bind the transfer and expect clone INVISIBLE, then bind the Bakery entry into the same holder and expect clone and move VISIBLE. Rows are found by name text. This only works if both rows share a view type, which they probably do as ordinary entry rows.